The fieldwork records tab activity test keeps its own private helper that walks a view tree looking for a visible text view with a given text. The shared test support class already offers this kind of check. I want this test to use the shared one and drop its local copy, so the project has a single definition and the tests cannot drift apart.

Right now FieldworkRecordsTabActvityTest has a private static shows(View root, String text). It returns true when root is a TextView that is shown and whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses into each child and returns true at the first match. AppTestSupport already supplies await, intent, next, show and text through static imports, and it probably has a shows with the same signature and meaning. Before I switch, I still need to confirm that the shared version also requires isShown() and an exact equals match rather than a contains match. If it differs, the tab-visibility assertions in this test would pass or fail for different reasons.

The fix is to add a static import of AppTestSupport.shows and delete the local method. Call sites keep the name shows, so they stay as they are. The only other effect is that ViewGroup and TextView were used only by the deleted helper, so their imports become unused and go too. View is still needed, for example in View.VISIBLE checks or casts. No new test is needed. The existing test methods that call shows are the check, and they should behave exactly as before. The setup that punches and checks in through the api is unrelated and stays unchanged.